The toolbar recompose helpers, MainToolbarWithSearchBarUpdater among them, call Compose runtime and Kotlin lambda members by opaque one-letter names such as a and p. These should use the real, readable member names so the code is understandable and matches the rest of the toolbar code being cleaned up.

MainToolbarWithSearchBarUpdater currently re-invokes ToolbarsKt.MainToolbarWithSearchBar with its stored title, pageState, listener, searchListener, hint, showSettings, settingsIcon and defaults. It passes RecomposeScopeImplKt.a(this.changed | 1) as the changed int and overrides a Function2 method named p. Those names say nothing about intent. The sibling updaters for MainToolbar, MainToolbarTitle and FragmentToolbar, plus ToolbarsKt itself, are being moved to names like updateChangedFlags, invoke, startRestartGroup and checkNotNullParameter, so this class has to follow or it will no longer line up with them.

I rename the call to updateChangedFlags and the override to invoke. The arguments, the `| 1` on changed and the pass-through of defaults stay exactly as they are, so behaviour should not move. What a check should pin down is that the override really is Function2's invoke, since a mismatched name would quietly break recomposition. It should also confirm that updateChangedFlags resolves in the runtime the project now compiles against, which still needs a look.